The article-detail list holder for inline videos is out of step with the reworked insert-video view and the shared video player holder. It still calls the old view methods for the click listener, cover, play mode, starting playback and release, and it asks the old business player singleton whether something is playing. The module therefore no longer builds. Inline article videos should behave as before. A tap plays the video as a manual play. Scrolling one into place auto-plays it only on Wi-Fi, only with the auto-play setting on, and only when no other player is playing. Recycling releases the player.

Right now ArticleViewHolder wires the view's play-click listener in its constructor and loads the cover in bind. In play it marks the view as manual or not and then starts playback with the URL, image, video id and article id. On the non-click path it first checks NetUtils.isWifi and JDSettingUtils.isWifiVideoAutoPlay. It then skips auto-play if WorthBuyBusinessVideoPlayer reports a current player that is playing. release calls the view's release. The insert-video view and the shared player holder now expose different method names, so each of these calls needs its counterpart: setPlayClickListener, loadCover, startPlayer, setVideo, releasePlayer. The "is something playing" check moves to AutoReportPlayerHolder's hasPlayer and getPlayer.

The one mapping that needs care is the play mode. The old setManualPlay(true) on a click becomes startPlayer(false), and the auto path's setManualPlay(false) becomes startPlayer(true). The new flag probably means "auto-started", the inverse of "manual", so I invert it rather than copying the literal. I keep the order the same, mode first and then the video, so the view knows how it was started before playback begins. releasePlayer is also what AutoReportPlayerHolder calls when the player's parent is this view type. The new state listener calls it on completion to bring the cover and play button back. Using it from release keeps one teardown path instead of a separate one. The short-circuit in the auto-play guard stays as it is, so getPlayer is only dereferenced when hasPlayer is true.

Other call sites across the module are being moved to their new names in the same pass: the top video holder, the page listener and the product holder. Whatever else still references the old player singleton still needs a look. A test should pin down three things. A tap always starts with the non-auto flag. The automatic path starts only when Wi-Fi and the setting both hold and no player is currently playing. release ends in releasePlayer on the view.